The single-selection category adapter used by the add/edit reminder screen is called CategoryAdapter2, and its log tag is the meaningless "e". Neither says what the class is for. It should get a name that describes its role, and a log tag that points back to it, so the code and the logs are easier to read and maintain.

The adapter is a single-selection category list. Position 0 is the default and starts selected, and it reports picks through an OnCategorySelectedListener callback. Its name, CategoryAdapter2, tells a reader nothing beyond "a second one", and its TAG constant "e" makes its log lines impossible to attribute. Since it exists to let the user select one category, I am renaming it to CategorySelectAdapter and setting TAG to the class name. A plain rename with no behaviour change keeps the risk minimal. Selection logic, the listener and the constructor signature all stay as they are.

In ActivityAddEditReminder, the import, the local variable type, the constructor call and the nested OnCategorySelectedListener reference all need to move to the new name. The onCategoryClick(key, name) callback is unchanged. Other places that may still use the old name need a look, including any layout or other activity that builds this adapter. Tests only need to confirm that the project compiles and that category selection on the reminder screen behaves as before.